The Client data class compares and hashes its fields through helpers with unclear names (u1.e_2.a, B1.t_2.e), so nobody can see what equals and hashCode actually do. They should read as plain standard calls, behave exactly as now, and match the sibling model classes.

Today equals checks id directly and then compares name, email, phone and company through u1.e_2.a. hashCode nests B1.t_2.e calls, each taking the running hash, 31 and the next field. From how the nesting is built, that helper probably adds the field's hashCode to the running value and multiplies by 31. I want to keep that exact arithmetic, so I write the nesting out inline as (field.hashCode() + previous) * 31, starting from Long.hashCode(id) * 31, and then add company.hashCode() as before. For equality I use the Kotlin runtime's Intrinsics.areEqual, which handles nulls. That means an import in this file. UpdateInfo, ReminderRecord and Invoice need the same treatment so the models stay consistent.

There is one edge case. Calling hashCode directly on name, email and phone assumes those fields are never null. I need to confirm that against the constructor and callers, because I can't tell whether the old helper tolerated null. A test should check that two equal clients give equal hashes. It should also check that a hash for fixed field values matches the value the current build computes, so that any stored or keyed hashes stay valid.